The CORBA marshalling for BusinessObject no longer builds. The struct it fills and reads has been redefined: some fields are renamed, the four revision/version flags are now booleans, the create, modify and ts times are now numeric, and the revision and version sequence numbers are now shorts. CORBA peers must still be able to exchange BusinessObjects with the bytes, field order and kinds they see today: flags as 32-bit longs, times as wide strings, sequence numbers as longs. Otherwise existing clients and servers on the CORBA side stop interoperating.

The CORBA read in this helper pulls each BusinessObject field off the stream in a fixed order and assigns it straight into the struct. It reads oid, revisionid and nameoid, then btmName, then four flags with read_long. After that come creator, createTime, lastModifier and lastModifyTime as wstrings, the two rules, revisionSeq and versionSeq as longs between their value strings, and the lifecycle fields, ts and the checkin/checkout strings. Last come copyFromVersion and the two attribute lists. Write mirrors this exactly. The code assumes the flags are ints, the times and ts are Strings, and the sequence numbers are ints, and it uses the old field names.

BusinessObject itself has changed. The field names are now btName, modifier, modifyTime and fromVersion. isLastR, isFirstR, isLastV and isFirstV are boolean. createTime, modifyTime and ts are long. revisionSeq and versionSeq are short. So every assignment that touches those fields fails to compile. The same shift reaches RevisionDataInfo, whose revisionSeq also becomes a short and needs the matching cast in RevisionDataInfoHelper.read.

I could change the wire format to match the new Java types, for example by writing booleans and long longs. I won't. The TypeCode in BusinessObjectListHelper describes the flags as TCKind 3 (a 32-bit long) and the times as unbounded wstrings, and Any receivers decode by that TypeCode. Existing CORBA peers also expect this exact layout. So I convert at the boundary and leave the bytes alone. On read, a flag is true when the long is nonzero. createTime, modifyTime and ts are parsed with Long.parseLong. The sequence longs are narrowed with a short cast. On write, a flag goes out as 1 or 0, and the numeric times go out as String.valueOf. Order and kinds stay identical, and only the Java-side names change. The TypeCode member names (btmName, lastModifier and so on) can stay as they are, because the layout is what has to line up.

The conversions bring in some edge cases. Long.parseLong throws NumberFormatException on an empty or non-numeric string. Any peer that sends a blank or formatted timestamp will now fail during unmarshalling, and that still needs a look against what peers actually send. The short cast silently truncates a sequence value outside the short range. Reading any nonzero flag as true means a peer's 2 round-trips as 1. The note that both attribute lists must be non-null before write still applies, since that code path is untouched.

Other code needs the same treatment. RevisionDataInfoHelper needs its cast. The list helpers now carry the CORBA insert, extract and type alongside the Ice methods, and their inline struct TypeCodes have to keep matching what this helper marshals. Anything else that reads these fields under the old names or types will probably need the same renames.

A test should round-trip a BusinessObject through write and read on a CORBA stream, with true and false flags, nonzero times and ts, and sequence values, and check that every field survives. It should also build a stream by hand with flags written as longs and times as decimal wstrings, and confirm that read decodes it correctly. That pins the layout for existing peers. A final case should check what happens with an empty timestamp string, so the behaviour is at least known.